The upload error handling in UploadSource looks up its messages by raw numeric resource IDs such as 2131952052 and 2131952061, both when it fills in data.m_error and when it throws UserException. Nobody reading the code can tell which message each HTTP status maps to. The IDs also break silently as soon as resources are regenerated or reordered. The status-to-message mapping should refer to named string resources instead, so it stays readable and correct across builds. The same cleanup is happening in the other task and helper classes.

Today, when an upload response carries a failure status, the code sets data.m_status to -2 inside a synchronized block on data and picks an error string by status. 401 is unauthorized, 415 or 422 is unsupported media, 502 or 504 is a bad gateway, and 507 is insufficient storage. It then throws a UserException that carries the same resource ID, and any other status falls back to a generic download-failed message. In the catch path, exceptions that are not already UserException get wrapped with that same fallback. Every one of these references is a bare integer literal, and that is the whole problem: it is opaque and fragile.

I'm replacing each literal with its R.string constant: error_http_unauthorized, error_unsupported_media, error_bad_gateway, error_insufficient_storage and error_download_failed. That means importing com.bravazo.skyfolio.R. I could have hoisted the numbers into local constants, but generated R fields are the Android convention. They also stay valid when aapt reassigns IDs, which hand-copied numbers would not.

The control flow stays exactly as it is, with the same branches, the same comparisons, the same m_status values and the same throw order. The only thing that changes is how each resource is named. The part that needs care is making sure every named resource really exists in the strings resources with the intended text. I'm also assuming error_download_failed is the correct name behind the fallback ID, since the sibling UploadAndCleanupTask class uses the same name for it. A test should drive responses with 401, 415, 422, 502, 504, 507 and some other failing status. It should assert the text in data.m_error where one is set, and the getTextResId of the thrown UserException. It should also check that a non-UserException failure surfaces as the download-failed resource.